In the browse screen, the duplicates entry writes its total trash size into the album's name field, so the size text replaces the entry's title. Separately, the main "all media" album is not registered in the media index, so anything that looks it up there misses it. Both should work correctly.

When the trash group has a non-zero totalFileSize, loadBrowseItems formats it as fileSizeStr plus unit and assigns it to dupEntry.albumName. That overwrites the label the entry is built with. The size is secondary text, and the sibling AlbumItem entries are built with "null" strings in the slots, so a string field that is otherwise unused for these special entries is probably the intended carrier. I'll store the size in albumPath instead. I still need to check that the row renderer reads albumPath for this item type and shows it as the subtitle, and that nothing treats albumPath as a real filesystem path for this entry.

Further down, mainItem is built from the separate image and video counts, given allMedia[0] as its cover, and marked checked. Unlike the other albums, it is never put into mediaIndex, so lookups for the main album fail. Registering it under key 1 fixes that, assuming 1 is the id the main album uses elsewhere. It is worth a look to make sure no other album already claims that key. A test should check that the duplicates entry keeps its name and carries the size in albumPath when the size is non-zero. It should also check that mediaIndex returns mainItem for key 1.